EmptyPad, the placeholder pad element drawn as an empty slot such as the square-root argument, no longer fits the shared pad-element API that the other elements are moving to. Its overrides, the font setup call, the colour lookups on MainActivity, the style offset it reads and the cursor-node construction all use older forms, so it probably no longer builds with the rest. It should match the current API and behave exactly as before: same key, text, label, scale, width, caret node, colours and drawing.

Today EmptyPad overrides key, padType, text, label, scale and width as Kotlin properties with getters. Its init block calls init(). It reads colours through the oddly named E() and t() on MainActivity and shifts drawing by style?.isIncomplete(). It registers its one caret node with a mutableListOf. The sibling elements (PotassiumKey, SquareRootKey, ConstantElement2) are being moved to function overrides such as getWidth() and super.getWidth(), to setFontSize(scale), to named colour properties like textColor and highlightColor, to style?.offset, and to CursorNode with arrayListOf. EmptyPad has to follow or it stops compiling against the same base class.

I'll turn each property override into the matching function override and keep the returned values identical: "" for the key, the symbol "E" for the text, "()" for the label, lineWidth (2f) for the scale, and textHeight + unit for the width. The init block calls setFontSize(scale). type and lineWidth are declared above it, so they are already set when it runs. In updateFont, paint takes shadeColor and paint2 takes accentColor. I still need to check that those are the right replacements for E() and t(). The null handling stays as it is: pad first, then sumView, and nothing changes when neither is attached. The caret node keeps its centre position and the -100 code. Only the list type changes, probably because CursorNode now takes an ArrayList.

A test should pin down the unchanged outputs: the key, text, label, scale and width values, and that addLeftNode adds exactly one node at the bounds centre with -100 while addRightNode adds none. It should also check that the draw offset falls back to 0 when style is null.